The throughput graph written by TrArith drops the final time bucket. Each bucket is only written when a later packet closes it, so the bits from the last packets never reach the chart. The graph's points should add up to every packet in the trace, the last one included.

In TrArith, both graph-writing loops (one for sent traffic, one for received) add up bits into `sum` and write a line of `start_time + gap/2` and `sum` only when a later record falls past the current bucket. When the input runs out, the loop ends with a bucket still open and nothing writes it, so the tail of the trace disappears from the graph. The fix that fits the code as it stands is to write that last bucket after each loop, using the same format and the same midpoint, before the readers and writers are closed. Both loops need it.

The existing test checks that x values increase, that the quiet interval has no points, and that the chart ends late enough. None of that catches a missing final bucket. So I'll add up the second column of each graph line and compare the total to `t.out("3")` or `t.in("4")`, depending on direction. That pins down exactly what was being dropped.